When several push notifications are on screen at once, tapping an older one can open the wrong thing. Two chat notifications for different groups both open the group from the newer push. An earlier invite opens the user from a later notification that also leads to a user's info, and an earlier bankruptcy notice opens the event from a later event notification. Each notification should open the group, user or event it was posted for, no matter what arrives after it. Otherwise people land in the wrong conversation or profile.

Each notification path builds an Intent for its target activity and passes the id as an extra: groupId for ChatActivity, userId for InfoActivity, eventId for EventActivity. It wraps that Intent with PendingIntent.getActivity, always using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by request code and by intent equality, and extras do not count toward that equality. So a second notification aimed at the same activity gets back the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras. The older notification then opens the newer target. For chat this happens between any two groups. For InfoActivity and EventActivity, the invite and bankruptcy paths probably also use code 0 against the same activities, so they are the ones being overwritten.

The fix is to make the request codes distinct where a collision matters. For chat I use groupId, so each group keeps its own PendingIntent. A later message in the same group still updates that group's intent, which is fine because it points to the same place. For the info path I use -2, and for the event path -4. These stay clear of the invite's and bankruptcy notice's 0. I am not adding distinguishing data or actions to the Intent, because that would change what the activities receive.

A test should post two chats for groups 7 and 8, then check that tapping group 7's notification still carries groupId 7. It should do the same for an invite followed by the other user notification, and for a bankruptcy notice followed by the other event notification. The test reads the saved intent of each earlier notification.